The scene input handlers compare `game.keyCode` against bare numbers like -7, -5, 53, 42, 52 and 54. A reader has to remember which key each number means. A typo such as 35 for 53 would compile and quietly break a control. The archery screen's input handling should name the keys it reacts to (soft key 2, fire, 5, 4, 6, star), the same way the other sport scenes are being updated. Controls must behave exactly as they do now in every phase: playing, main menu, settings and the medal/award panel.

Today `ArcheryScreen.handleInput` switches on `state` and checks raw integers throughout. In `PHASE_PLAYING`, -7 moves to `PHASE_EXIT` and saves `previousState`. -5 or 53 either advances `animStep` from 20 to 30 or starts a shot when the aiming conditions hold. 42 with `awaitingInput` resets the slide animation fields. In `PHASE_MAIN_MENU`, -7 or -5 sets `menuResult`. In `PHASE_SETTINGS`, -7 exits. `PHASE_ANIMATION` cycles `selectedMedal` with -3/52 and -4/54, confirms with -5/53, and closes the panel with 42 or -7. The logic is fine. The problem is only that the meaning of each key lives in the reader's head.

The same literals are repeated across the rowing, jump and diving scenes. So the natural place for names is the canvas class that owns `keyCode`. I am replacing each literal with a constant on `MainCanvas`: `KEY_SOFT2` for -7, `KEY_FIRE` for -5, `KEY_NUM5` for 53, `KEY_STAR` for 42, `KEY_NUM4` for 52 and `KEY_NUM6` for 54. Those constants have to exist there with exactly these values. If any are missing they go into `MainCanvas` alongside this work. Defining private constants inside each scene would spread the same duplication around under a different form, so I am not doing that.

I am leaving the left and right directional codes -3 and -4 as literals in this pass, both here and in the matching medal-panel code of the other scenes. The diving scene picks up up/down names for -1 and -2, but no left/right names are part of this sweep. Naming those is a reasonable follow-up; mixing them in now would widen the change without need.

The edge cases are all about not altering behaviour. Every condition must keep its exact shape: the `animStep == 20` guard, and the long shot condition with `animStep == -1`, `archerPhase == -1`, `arrowsUsed < 6` and `shotTimer > 0`. The `awaitingInput` guard on the star key and the ordering of the if/else-if chain in the award panel must also stay as they are. Since these are `static final int` constants, the comparisons compile to the same values. The only risk is a mis-assigned constant, for example mapping 52 to `KEY_NUM6`. So I check each substitution pairwise against the number it replaces rather than relying on search-and-replace alone.

The same substitution is applied in `RowingScene`, `JumpScene`, `DivingScreen` and the other scenes using these codes. That way the project ends up consistent and the constants have a single source. Any remaining raw uses of these numbers elsewhere, such as `handleLotteryInput` or `handlePauseMenuInput` in the canvas, still need a look so the sweep is complete.

A test should pin down the constant values themselves: soft2 is -7, fire is -5, star is 42, and 4, 5 and 6 are 52, 53 and 54. On top of that, it should drive `handleInput` per phase and assert the resulting transitions. Soft2 in playing goes to `PHASE_EXIT` with `previousState` saved. Fire at `animStep` 20 becomes 30. Star with `awaitingInput` resets `animTick`, `slideStep` and `slidePause`. In the award panel, 4 and 6 wrap `selectedMedal` at both ends, and star or soft2 clears `showAwards` and `showGambling` and returns to `PHASE_PLAYING`.